The tests for the area C adapters never check a member card whose phone is empty and whose headImg and identity are also blank. We need a test showing that such a member card still shows the member's name, so this case cannot break unnoticed.

The existing tests in AreaCAdaptersTest build adapters with the shared context, feed them JSON through reply() and the ParseDataUtil parsers, bind a view, and check the text with shows(). ZSGRecyAdapter takes a member list through setCYList, parsed by ParseDataUtil.parseSTCY. None of the tests I can see checks a member whose phone, headImg and identity are all empty strings. That is a realistic record, and the binder could probably trip on the empty values or hide the name along with them.

I am adding one test only, and changing no adapter code. It builds the adapter with type "1" and passes one member whose userName and username are both "李大爷" and whose phone is "". The test asserts the bound view shows the name. Sending both name keys means the check does not depend on which of the two keys the parser reads. If the test fails, the bug is in the adapter or the parser, and I will look there.